In EventSinkTest, the anonymous listeners override the "...WithData" callbacks (web resume, view stop, resume and destroy) but call the extra Object parameter `anchor`. That word already means the anchor view in this test, so the name is misleading. The parameter should be renamed to say it carries state data, so the tests read clearly and match the callbacks' intent.

Right now the overrides of onResumeWebEventWithData, onStopViewEventWithData, onResumeViewEventWithData and onDestroyViewEventWithData take an `Object anchor` argument and log it into `seen` as "resume with …", "stop with …" or "destroy with …". The same test also has a real `anchorView`, which is passed to onImpression. Calling the data payload "anchor" suggests it is that view, which it probably is not. I rename the parameter to `state` and update its use in each string concatenation. Parameter names in Java overrides do not have to match the interface, so this is purely for readability. I also considered renaming `anchorView` instead, but that variable really is an anchor view.

Nothing else needs to change. The log strings stay the same apart from the variable they read, so any assertions on `seen` keep passing. The rename covers every overridden "...WithData" method in both listeners, so the naming stays consistent. The interface declarations elsewhere may still call the parameter `anchor`. That deserves a look, but it does not affect this file.